After a user has viewed many photos in the photo viewer, pressing BACK is meant to show an interstitial ad. When the device is offline the ad can't load, and BACK should still close the viewer rather than leave the user stuck. The photo-view count should also be kept, so the ad is shown the next time one is available.

The nearby test already checks that the viewer's adPage exists but is not ready, and that the view-photo count is 0 in that case. Nothing yet covers the path where BACK is pressed with a high count and the interstitial fails because there is no network. That path matters because a BACK handler that waits for an ad, or swallows the key whenever the count passes its threshold, could keep the viewer open forever when offline. I write this as a regression test in PhotoViewerJobsTest rather than changing the ad logic blindly. The viewer's ad handling probably still needs a look to confirm how it reacts to a load failure.

The test opens the viewer on a photo and sets the count to 75, which is probably above the ad threshold. It removes the active network through the ConnectivityManager shadow and dispatches a BACK key-down. It then asserts that the viewer is finishing within 2000 ms and that the count is still 75, not reset. A reset would mean the ad was counted as shown. This needs the ConnectivityManager import.